The menu screens' selected-row labels are not covered by any test. Tests need to check that no highlighted label shows when the menu or sound menu opens, and that one shows only while its row is pressed. They should do this without each test repeating reflection over private fields.

The Phone test helper can wait for a screen and pick a displayed screen's pixels. It cannot reach the private Sprite arrays that MenuCanvas and SoundMenuCanvas keep for their highlighted labels. So I'm adding a static helper that takes the screen and the field name, calls flush() so the canvas has loaded its sprites, reads the field by reflection with setAccessible, and returns a clone of the array. The clone matters because a test keeps the array after the screen hides. MenuTest awaits selected[2]::isVisible after a press, and SoundTest loops over the labels straight from Phone.await. A clone means the caller holds the Sprite objects even if the canvas later swaps or clears its field.

Passing the field name as a string is brittle. If the field is renamed, the test fails at run time with NoSuchFieldException rather than at compile time. I still prefer it to widening visibility on the canvases just for tests. If the array is still null after flush, the clone will throw. I need to check that these screens fill selectedSprites early enough.